The composables here, LabeledText among them, type their modifier parameters and locals with an unclear type name, `e_2`, and spell the empty default as `e_2.a_2.a`. Readers cannot tell that these are ordinary Compose modifiers. I want these signatures and defaults to use the familiar Compose modifier type and its companion. The code should read like normal Compose code, and the public APIs should say what callers must pass.

Right now LabeledText takes its modifier as an `e_2`. It keeps a local `companion` of that type and, when bit 0 of i2 is set, replaces it with `e_2.a_2.a` after the skip check. The padded modifier built from `f_2.c` and the layout helpers is typed the same way. Each of these is really a Compose `Modifier`, and `e_2.a_2.a` is the empty `Modifier.Companion`. I'll change the parameter, the locals and the default to say that directly. I'll leave the layout helper calls, such as `androidx.compose.foundation.layout.e_2.e`/`.i` and `f_2.c`, untouched. That name happens to end in `e_2` too, but it is a different class in a different package. A blanket search and replace would break it, so each edit has to check the package.

This is a type rename, not a behaviour change. It is not local to this file, because PaymentInfo, PaymentButton, FailedOrderScreen and FailedOrderContent have the same kind of signatures and defaults, and they need the same edit at the same time. Otherwise callers would pass a `Modifier` where `e_2` is still expected, or the other way round. Any other callers of LabeledText probably need a look as well. Each file needs the right `Modifier` import. A good test is that the project compiles, and that LabeledText rendered with no modifier still fills the width and uses the same spacing and smallSpacing padding as before.